The winners headline ticker on this screen crashes when a winner title is shorter than 13 characters, because the blue highlight assumes a fixed length. Short titles should still show, with the highlight trimmed to whatever text there is. Separately, the background loop that drives the view updates keeps running after the activity is destroyed if it was never marked as finishing. It should stop once the screen is gone, so it stops posting work to a dead activity.

Right now the headline step takes the next entry from Winning_LIST, wraps it in a SpannableStringBuilder, and applies blueSpan over a fixed range of 2 to 13. The existing comment already admits that every title must be at least 13 characters or setSpan throws. That assumption is fragile for data from outside. I clamp both ends to title.length() rather than skipping short titles or padding them. A title shorter than 2 characters then gives an empty span at its end. Android's SpannableStringBuilder logs and ignores a zero-length span with EXCLUSIVE_EXCLUSIVE instead of throwing, so the text still shows and there is no exception. Titles of 13 or more characters render exactly as before.

The second problem is the worker thread that loops on !isFinishing(), sending viewHandler messages and calling atomicOption. isFinishing() is probably false when the system destroys the activity for reasons like a configuration change or process reclaim, so the thread can outlive the screen. I add a volatile flag, set in a new onDestroy override before super.onDestroy(), and add it to the loop condition. It must be volatile because another thread reads it. onStop's stopThread and removeMessages logic stays as it is. A test should feed titles of length 0, 1, 5 and 20 and check that no exception is thrown. It should also confirm that the loop exits after onDestroy when isFinishing() is false.